When a home station search returns exactly one connection-point match, the code casts and unwraps that result twice: once to save it and once to notify the callback. This duplication is hard to read and easy to get out of sync. The single-result path should pick the station once and pass the same value to both, with no change in behaviour.

In the single-result branch, when `points` has size 1 and the element is a `LocationQueryAnswer.ConnectionPointElement`, the code repeats the full cast and the `getConnectionPoint()` call. It does this once for `writeToPreference(..., mContext)` and again for `mCallback.setConnectionPoint(..., TimetableFragment.StationInputType.TMH, getActivity())`. The behaviour is correct, but the long repeated expression makes the line hard to scan. A later edit to one copy could easily miss the other.

I will pull the connection point into a local `ConnectionPoint home` and use it for both calls. A shared helper is not worth it for two uses inside one branch. The `instanceof` check still guards the cast, the `mCallback` null check stays, and `back()` still runs afterwards. The only difference is that `getConnectionPoint()` is now called once instead of twice, which probably does not matter if it is a plain getter. A test should check that the stored preference and the callback receive the same connection point, with the TMH input type.